Every colour swatch in the colour picker screen builds a plain-text clipboard item labelled "Copy" with the text "Copy" when tapped, then never uses it. The hex value actually reaches the clipboard another way. The clutter is repeated in each tap handler and keeps an otherwise unneeded import in the file. It also misleads readers into thinking the clip object carries the colour. Please clean this out. Tapping a swatch must behave exactly as it does now: the bare six-digit hex value goes to the clipboard and the same confirmation toast appears.

Each swatch's click listener in ColorPickerActivity looks up a ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It then calls ClipData.newPlainText("Copy", "Copy") and stores the result in a local clipData. After that it calls clipboard.setText with a hard-coded hex string such as "3fda88" or "f2784d". Last, it shows the toast "Color Value copied to clipboard". The clipData local is never read or passed anywhere. The only thing that changes the clipboard is the setText call. The ClipData import exists only to support these dead lines.

This is a leftover: a clip object was built and never hooked up. It is the same in every handler I'm touching, ten of them, from "3fda88" through "f2784d". Because every handler repeats the same dead allocation, a reader could easily assume the "Copy" label or text ends up on the clipboard. It doesn't. The comment in the first handler already states what really happens: the tap replaces whatever the clipboard held, and the pasted text is the bare six hex digits. That comment stays accurate once the dead line is gone, so I'm keeping it.

The code suggests an obvious alternative: build the ClipData with the hex value and hand it to setPrimaryClip, dropping setText. I'm not doing that here. The setText call on this ClipboardManager compiles today. That probably means the file imports the older android.text.ClipboardManager rather than the android.content one, but I still need to look at the imports to be sure. Switching APIs would mean changing that import and possibly the minimum API level. It would also put a label on the clip that didn't exist before. That is a behaviour change, and this task is meant to leave behaviour the same. Folding the ten near-identical listeners into one shared helper would also be reasonable, but it is a separate refactor and would make this cleanup harder to review.

So the work is to delete the unused clipData declaration from each listener and drop the ClipData import. I'll also tidy the blank lines around each deleted line so the handlers don't end up with doubled gaps. The ClipboardManager lookup, the setText arguments and the toast text all stay exactly as they are.

For edge cases, the main risk is that ClipData is still referenced somewhere else in the file. If it is, removing the import breaks the build. Before dropping the import I'll search the whole file, including listeners outside the hunks I'm editing. A rebuild will confirm it either way. I also have to make sure I only remove the newPlainText line and never the setText line next to it. Getting that wrong would silently stop a swatch from copying anything. Since the clip object was never used, removing it cannot change what ends up on the clipboard.

A test should confirm that behaviour stays the same. For each swatch, an instrumented test taps the button. It then checks that the clipboard text equals exactly that swatch's six hex digits, with no leading "#" and no "Copy" label text, and that the "Color Value copied to clipboard" toast appears. It should also tap two swatches in a row and check that only the second value is left. That pins down the replace-not-append behaviour the comment describes.